In the round counter's progress bar drawing, the progress value is computed through needless boxing into a Float object, and the padding variable is named leftPadding even though it is applied on every side of the bar. This cleanup should leave the bar's appearance unchanged and make the code clearer.

Today the draw code computes progress by wrapping a primitive float expression in new Float(...) and then unboxing it into a final float. That allocates an object every frame for no benefit, and the Float constructor is deprecated in newer Java versions. Assigning the primitive division directly gives the same value, including the infinity or NaN case the comment describes when endTime equals roundStart. The existing progress >= 1 and progress > 0 && progress <= 1 checks still handle those values the same way, because the value itself does not change.

The variable leftPadding, set to (barHeight * 0.5f)/2f, is used as the x and y offset of the green rounded rect, and twice over to shrink its width and height and to work out the corner radius. So it is really an inset on every side, and I'll rename it inset, with the arithmetic kept exactly as it is. Nothing else has to change. A test, if any, would only confirm that progress and the rect geometry are the same as before.